The weather status panel in the HUD no longer builds against the current UI, threading and model libraries. Many calls it makes have been renamed, or turned from getter and setter functions into properties. Separately, the "Update error" line and its tap-to-see-error action never seem to appear, even when a weather load has failed. The panel should compile against the current APIs and keep its existing behaviour: deferred reloads, progress and finish updates, press handling without repeats, and the station title. The error message should show once its delay has passed.

The panel does its work on two threads. The reload listener and the weather task listeners run on the background thread. They check isDisposed there and hand UI changes back to the main thread through threadController. Today those calls are enqueue on the background thread and postToMain on the controller, and both now have to be post. The disposed guard has to keep working after the rename, so the early return becomes return@post. The doc comment on onNewWeatherTask names the old main-thread call, so I will reword it to match the new one.

Most of the rest is the model and UI classes moving to properties. On the weather I now read source, isExpired and isSubstituted as properties. Station and city info give stationInfo, serverInfo, name and simpleId. Task groups give children, WeatherLoadTask gives request, and CoreStage.instance is a property. Layout skipInvisible and ColumnLayout horizontalAlignment become assignments. Going the other way, some things I wrote as properties now need explicit calls: paddingTop, minHeight, alignment and the label's maxWidth become setters, and labelButton.label becomes getLabel(). On RsError, id and text become getId() and getMessageText(), which is the same accessor the error dialog in HudLayout reads. Motion events need setHandled(true), and signals use dispatch instead of fire. None of this should change what the panel does. It only has to match what the libraries expose now.

The press override is the part that needs thought. The base class now declares isPressed as an overridable Kotlin property, so overriding isPressed() and setPressed() as functions no longer fits. I will turn it into an override var. The getter passes through to super. The setter returns early when the value is unchanged, then assigns super.isPressed and calls reflectPress(). I could keep a separate private pressed flag, but that would split the state from the base class, and the skin and other code probably read the base value. onTouchEnd already reads isPressed and assigns false to it. onTouchBegan and cancelPress still call setPressed, so they become assignments too, and every write then goes through the deduplicating setter. reflectPress sets the skin's pressed state through setPressed on IPressable now, because that is how that interface exposes it.

Then there is the missing error. update() shows the error branch only when timer.isElapsed() is true, and in doStageAdded I only attach onTimerTick to timer.onTick. I never start the timer there, so probably isElapsed never becomes true and the error line stays hidden. Starting the timer right after I add the tick listener should fix it. I still need to check that doStageRemoved stops it, or that the timer copes with being started again when the panel is added to the stage a second time.

Some edge cases have to hold. Substituted weather must keep taking its source, error and expiry from originalWeather. When a station name equals its simple id, the title must not repeat it. containsManualRequest must still unwrap TaskWrapper targets and throw if the target is null. The reload button must stay hidden for "internetAccessLocked" now that I read the id through getId(). Other HUD files are moving to renamed APIs at the same time (postAction, RestoreViewController, BadgeContainer), so I will build them together.

For tests, I would pin down four things. Setting isPressed to the same value twice should call reflectPress, and so update, only once. After a failed load, the error text should appear only once the timer has elapsed, and tapping it should dispatch onErrorClick. With the change button visible, a tap should dispatch "currentSettings" on onSettingsRequest instead. Finally, a reload queued after disposal should not call requestWeatherIfNeeded.